The Marintik activity test does the same sequence twice, word for word, with small differences between the copies. One copy is in the loop that imports both routes. The other comes later, where the first route is imported again while the screen turns. The sequence opens a route's detail, starts the download and waits until the import dialog allows import. The loop's copy also looks up the detail fragment once from the starting activity, which would go stale if the screen were recreated. I want one shared copy that looks things up fresh every time, so both places stay in step and the test keeps working across recreation.

Today the loop over positions 0 and 1 does four things inline. It waits for the route row and clicks its image, waits for vDownloadButton to be enabled and clicks it, then grabs the MarintikDetailFragment from activity.supportFragmentManager into a local val. It also defines a local importButton() against that val. Further down, the rotation scenario repeats the first steps, then defines its own detail() and importButton(). These go through controller.get() each time, because the activity may be recreated there. So two near-identical helpers live in the same test, and the loop's version holds a captured fragment reference.

I'll move detail() and importButton() up to function scope, both resolving through controller.get(). Then I'll wrap the open/download/wait-for-import steps in a local openImport(position). The loop calls openImport(position), clicks import, and waits on detail().childFragmentManager.fragments being empty instead of the captured detail. The rotation section becomes openImport(0). I'm choosing the controller-based lookup over the loop's captured reference because it is the only one that stays correct after recreation. In the loop nothing is recreated, so resolving fresh gives the same fragment.

One edge: openImport still uses `activity` for the route row and vDownloadButton, as both call sites did before. That matches current behaviour, since the turn happens after openImport returns. Alongside this, AppStart gains a helper to refuse the photo permission, returning whether it was asked. SplashActivityTest asserts that helper returns true instead of answering the permission by hand. The behaviour the test pins down is unchanged: both routes import, the result is RESULT_OK, and the rotated screen still learns of the first route's repeat import. It needs a run to confirm that nothing depended on the loop's captured fragment.